The shared helper class for media queries, renaming, uris, time formatting and image blur has an unclear name, an unclear package, and single-letter method names such as a, b and c. Many methods share a name and differ only by parameter types. Call sites like the now-playing screen's elapsed time, duration, artwork and blurred background are hard to read and easy to get wrong. The helpers should live under the app's own packages and have names that say what each one does. Behaviour must stay exactly as it is.

Today the now-playing fragment imports t52 and calls four of its overloads. It uses t52.b on the position divided by 1000 for the elapsed text. It uses t52.c on the song id to get an artwork uri, which it hands to ImageLoader. It uses t52.a on the sound's time for the duration label. In the blur task it uses t52.a with a bitmap, the activity and 6. The same names a, b and c also exist for a Context, a Cursor, a String path and more. The reader can only tell which method runs by the argument types. The class comment already lists what it holds, so the meaning is there; only the names hide it.

I will move the class into app.util as SoundUtils and give each overload its own name. The long overloads become formatSeconds, albumArtUri and formatDuration, and the bitmap one becomes blur. The path helpers become extension and baseName, and the query and rename helpers get names too. Keeping the overloads under one shared name would leave the type-driven guessing in place, so distinct names are the point. A wrapper class delegating to t52 would leave two names for each thing, so I move the class itself. The risk is mapping a call to the wrong new name where the old name was overloaded. The c(long) uri helper and the c(String) base-name helper are an example. So I check the argument type at every call site: the recorder, sound adapter, category loader, rename task and small bar player, and any other importers still need a look.

Tests should pin down that each renamed method returns what its old overload returned. That covers the elapsed and duration strings for the same inputs and the artwork uri string for a given id. The blur helper must still be called with radius 6, and it must still yield null on any exception so the background stays as it is.